The video list's section type still calls its range fields chapters (`firstChapter`, `chapterCount`), but each section is a run of videos. That makes the click-to-entry mapping and list-building loops hard to read and easy to misuse. The naming should say videos, with no change in behaviour.

`VideoSection` holds a title plus a 1-based start and a count. `VideosAllView` walks from the start to start+count-1 to build rows. `VideoItemClickListener` adds the section index to the start to allow for header rows, then maps the clicked position back to a `ContentIndex.entryForVideo` slot. The values index videos, not book chapters, so "chapter" here misleads. That matters because real chapter numbers (`pageNumber`, `ChapterSizes`) run through nearby code. I'm renaming the fields and constructor parameters to `firstVideo` and `videoCount` instead of adding accessors or restructuring, because the arithmetic is right and should stay exactly as it is.

Every reader of these fields has to follow: the listener, the build loop, and the comments that mention these names. I'll rename loop variables like `chapter`/`section` the same way in related views, and index variables in the table lookups. I also drop the unused `outsideTag` local in the listener. The section constructors take positional arguments, so the callers probably don't need edits, but I'll still check them. A test should confirm that with (1,4),(5,3), clicking position 6 still resolves to index 4.